When the partition layout restores hidden edges, each edge that was replaced by a chain should get the chain's absolute start and end points as its own end points. Today the edge ends up with wrong ports. Also, the restore exits early when nothing is pending, which skips the chain write-back entirely.

In restoreEdges, the method returns at once if pendingEdges is empty, so the LayoutGraph part never runs. That part rebuilds each original edge from its entry in edgeChains. The unhide step only matters when there is something pending, but the write-back does not depend on it. So I will guard only the tracker.unhideEdges call and let the chain handling always run. The write-back itself is also wrong. It adds the chain's first source point as a bend on the edge's PointSequence and tries to remove the chain's last target point from it. Then it clears the sequence anyway, so both calls do nothing useful. The edge's actual ports are never set.

The fix is to call lg.setSourcePointAbs(e, source) and lg.setTargetPointAbs(e, target). These carry the chain's absolute end points onto the edge, and the later clear no longer throws that information away. A test should route an edge through a multi-edge chain and check that the restored edge's absolute source and target match the chain's first source and last target. It should also check that the bends come from the chain cursor loop. A second case should call restoreEdges with nothing pending but with chains stored, and check that those edges still get their points.